When progress is saved mid-level in BerryLevel4Words, the in-memory save fields berry4wordsSave and saveHeartLoose still hold the previously stored values, not what was just saved. They should reflect the progress just written, so later checks see the current save point.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose into berry4wordsSave and saveHeartLoose before it writes anything. So after a save those fields lag one step behind; the comment even says they hold the previously saved state. Code that tests these fields after saving, such as onResume checking berry4wordsSave > 1, probably sees stale data. The fix is to do the reads after the conditional write and reword the comment to say the fields hold the state just saved. Because apply() updates the in-memory SharedPreferences map right away, reading back through settings gives the new values at once. Storing questionNumber and heartLoose into the fields directly would be wrong when questionNumber is 1 and nothing is written.

Edge case: on question 1 nothing is written, so the reads still give whatever was stored before (0 if there is no save), which keeps the "stored levelSave is 2 or more" invariant. The same reordering goes into the other level activities' saveGameSharedPreferences. A test should save at question 3, then assert the save field equals 3 and saveHeartLoose equals the current heartLoose.